The methods that work out which items the bank is missing are hard to read. Each missing item is built into a named local variable and then added to a list on the next line. The variable names are generic or misleading, such as `bucketEntry` for every item or labels like `WCTask` for unrelated items. This doubles the length of these long blocks and makes them harder to scan and review. I want the code condensed so each missing-item check reads as one statement, with exactly the same entries added in the same order.

The method in this class is a long run of bank checks. Each one builds a one-element `itemIds` array from `constantTable`, asks `Bank.contains` whether the item is there, and if `isZero` says it is not, builds a `ValueTriple` from three `constantTable` values (or `DialogWidgetIds.buyPrice` in one case) and appends it to `bankEntries`. Some checks also look at `Bank.getFirst(...).getQuantity()` against `constantTable[11]` via `isBelow`. One matches item names against an entry in `encodedStrings`. Every branch assigns the triple to a local named `bucketEntry`, which is used once and then discarded.

Nothing is broken in behaviour. The problem is readability. The local adds a line per branch and carries a name that means nothing for most of the items it holds. Across a block this long, the extra lines hide the part that matters, which is the condition and the three arguments. The same shape repeats in the other banking and account-builder tasks. Those use names like `t`, `task`, or per-skill labels, and in one place a constructor call is split with a stray closing parenthesis on its own line.

I'm going to pass the `new ValueTriple(...)` expression straight into `bankEntries.add(...)`. I could give the locals meaningful names, but each value is used exactly once, so a name adds nothing a reader needs. I could also fold the repeated array-building and contains-check into a helper. That would change the structure of the method and how the lookups are done, which is a bigger change than this cleanup. It would make the review harder to verify by eye, so I'm keeping this pass purely mechanical.

The points to watch are evaluation order and control flow. Constructor arguments are still evaluated left to right before `add` runs, and no argument has side effects that depend on the missing assignment. The branch guarded by the `addEntry` label is the one place with extra control flow: a loop can `break addEntry` before the add. The inlined add must stay in the same position inside that labeled block, after the loop, so a break still skips it. The `Bank.getFirst(quantityIds)` calls sit inside an outer guard whose condition is outside this hunk, so I must not move them. None of the checks' ordering changes, so entries land in `bankEntries` in the same sequence.

The same rewrite applies to the equivalent methods in the other tasks that fill their requirement or task lists. That includes `queueBankTasks` in `BankScript`, which also tidies the split constructor call. It also includes `collectMissingItems` in `BankingTask2`, `fillBankTasks` in `BankAgilityScript`, and the requirements block in `AccountBuilderTask3`, where the multi-line argument layout stays but the add wraps it. Any remaining files with the same pattern should get the same treatment so the style is consistent. None of these edits touch signatures or field types, so callers need no change.

A test should pin down that the populated list is identical before and after. With `Bank` stubbed to report various combinations of present and absent items and quantities, the method should produce the same sequence of `ValueTriple` values, compared field by field, in the same order. One case should drive the labeled-break path, to confirm the entry is still skipped when the loop breaks out and still added when it does not.